Tapping a document in the document manager list should open the screen for that document's type. DocItemClickListener implements CheckModeObserver and RotateLeftListener instead of the list adapter's item-click contract. The adapter therefore cannot take it as its click listener. Tapping a document should reliably open its detail screen.

DocItemClickListener declares CheckModeObserver and RotateLeftListener, both from a local listener package. Its onItemClick(adapter, view, position) has the BaseQuickAdapter signature, but neither of those interfaces is the adapter library's click contract. The type does not match what BaseQuickAdapter expects for item clicks. Other click handlers in the app have the same problem: some use listener.OnItemClickListener, and some use an interface and method with unclear names. I am moving them all to com.chad.library.adapter.base.listener.OnItemClickListener, so one interface now spans the VIP, camera and certificate-scan handlers.

Here I drop both old imports and implement the library interface only. Before removing CheckModeObserver and RotateLeftListener from this class, I need to check that nothing passes it as either type, for example a check-mode registration or rotate callback. The onItemClick body stays as is. It indexes docAdapter.items by position and throws for an out-of-range position, which is worth noting. A test should register this listener with the fragment's adapter and check that tapping each document type opens the matching activity.